In the cloud document search screen, the search method and the search task's constructor take a parameter called `s`, which tells a reader nothing. Both should use a descriptive name for the search keyword, so the code is easier to read. Behaviour must not change.

Right now `search(String s)` passes `s` straight into `new CloudSearchTask(s)`. The task's constructor also takes `s` and copies it into its `keyword` field. The value really is the search keyword all the way through, so the one-letter name only hides that. I'm renaming both parameters to `keyword`. That matches the field name `CloudSearchTask` already uses, so the same concept has a single name across the method and the task.

In the constructor, a parameter named `keyword` shadows the field of the same name. So the assignment has to become `this.keyword = keyword`. If it stayed as a bare `keyword = keyword`, it would assign the parameter to itself and leave the field null. Callers of `search` pass arguments by position, so nothing else needs to change. The comment about failed searches being only logged still holds. A test should check that a typed keyword still reaches the task and comes back as results.